Two ACL operations fail quietly or wrongly today. First, saving a function list of nothing for an identity through aclfuncServier.updSave with an empty funcid does not cleanly leave it with no functions. Second, the role's authorised-menu query, queryAclRoleSqMenu, swallows errors: when a granted menu's parent menu is missing, it prints a stack trace and returns a partial tree. Users cannot tell that anything went wrong. An empty save should clear all functions, and a broken menu tree should surface as a failure.

In AclFuncBean.updSave, all rows for the identity are deleted first. The code then takes String.valueOf(funcid) and splits it on commas. An empty string splits into one empty element, so the loop tries to build an entity from "" and probably fails. The catch block then throws a bare WsException with no message or cause, so clearing an identity's functions looks like a save failure. I will treat a null funcid as empty and skip empty elements. After that, an empty list just leaves the delete in effect. I will also pass the message and cause into the exception.

In AclRoleMenuServiceBean, queryParentMenu reads menu_list.get(0) inside a try block that only prints the error and returns an empty map. The outer catch in the menu query also only prints. So an orphaned menu, such as one whose parent points at a menu id that does not exist, produces a silently partial result. I could skip such menus quietly, but the existing comment already admits that partial results are returned, and the other ACL beans are moving to throwing. So queryParentMenu should throw a WsException, and the outer catch should rethrow one with a message saying the menu query failed.

For tests, the existing custom-function test should finish by saving funcid empty and then assert that acl_identity_func has zero rows for identity 101. A new test inserts menu M9 with parent MX, grants M9 to role 7 and links cq to that role, then expects a WsException from queryAclRoleSqMenu. It must delete M9 in a finally block so other tests stay clean. Writing that setup needs a raw SQL helper in the shared test support class.